Several gesture and animation helpers are named for what they do not do. `scheduledJob` just waits for taps and calls the open callback. `scheduleTileRefresh`/`tileRefreshLoop` handle a cell's press gesture. `throttleFlowStart` runs the confetti fall animation. These misleading names make the screens hard to follow and maintain. Rename them to match their behaviour.

In the leaderboard screen, the remembered pointer-input lambda calls `ScheduledJobKt.scheduledJob` with the pointer scope and `onOpen`. That helper only runs `detectTapGestures` and invokes the click callback once per completed tap. Nothing is scheduled. I'm renaming it to `openOnTap` and pointing this call site at `OpenOnTapKt.openOnTap`. The lambda shape, the `(dirty & 0xe) == 4` invalidation check and the remembered-value caching stay exactly as they are.

The same misnaming shows up in the pup screens. There the cell gesture helper and its per-gesture loop become `cellGestures`/`cellTapGesture`, and their `updates` parameter becomes `pressScale`. The fall animation becomes `confettiFall`. The rename is behaviour-neutral, so a test only needs to pin that down. Tapping the leaderboard entry should still fire `onOpen` exactly once per tap. A cancelled cell press should still leave the tile unmarked. I still need a project-wide search for any remaining references to the old names.